On TV, the focus frame on the home screen does not reliably surround the focused tile, especially on the first focus. It can sit off-centre, be sized wrongly, or stick out past the edge of its container. It should be centred on whichever tile has focus, from the very first focus onward, and stay fully inside the parent.

The home screen has a focus-animation view, focusAnim, that follows the focused tile. An existing test covers it: when a tagged tile takes focus, the frame goes INVISIBLE and the tile's scaleX stays at 1. For the TV layout I suspect the frame's position is worked out before the tiles are measured, or from a tile whose width does not yet match its layout params. So on first focus it is probably placed from stale or zero geometry, and could be clamped wrongly near the edges. The fix is likely to compute placement from the tile's laid-out bounds once layout has settled, centring the frame's layout-param size on the tile's centre and keeping it within the parent's width. Exactly where that lives still needs a look.

The test should run under a TV qualifier (w960dp-h540dp-land-television-mdpi). It should focus main_class_1 and then main_class_6 to cover both an edge tile and another one. After each focus it idles the main looper, then checks three things. The tile's width equals its layout-param width. The frame's centre matches the tile's centre within 1px on both axes. The frame stays inside its parent horizontally.